The team page only partly works today. Its schema reads the team, the latest news, the videos archive, the total standings and the matches. It leaves the squad, the top players, the home, away and summary standings, the competition, the big match and the latest videos and shopping news unread. As a result the team page's Top players and Squad tabs cannot show what the server sends. We want those tabs filled from the served data, and we want tapping a squad player to open that player's page, so that a user can go from a match to a team to a player by taps alone.

At present the team page schema sets bigMatch, latestVideos, latestShoppingNews, home, away, summaryStandings and competition to null. Its doc comment also says squad and top players are not read. Any tab that depends on them therefore has nothing to show. I am filling these from the page map in the same way the schema already builds total and matches. Home and away use standings() like total. Summary standings and the competition come from their objects, and the competition's teams go through MatchPageSerializer.team. Latest videos and shopping news reuse CompetitionPageSchema.card with their own card types. Squad players' stats, and the big match's image and dark logo, are probably best read through the readers the tree already has for them, not by hand. The theme stays unread because nothing uses it.

The proof belongs in PlayerDestinationTest as a tap-only route. It opens the Matches tab and taps Bayern's match. On the match page it taps Bayern in the header, then opens Top players. There it should see "Harry Kane 19" along with "goals", "Lena Hartmann 5", "assists" and "Lena Hartmann 7". Next it opens Squad and waits for "Manuel Neuer" while "Harry Kane 19" is absent, so I know the tab has really switched. It expects the position headers "GoalKeeper" and "Midfielder" and both players. Tapping "Lena Hartmann" should land on NewPlayerDestination showing "Nationality", with the back stack's playerUuid argument equal to "p-401". That argument check proves the squad row carries the right identity, not just that some player page opened. Bayern appears both in the match list and in the match header, so I wait until exactly one exact clickable "Bayern" exists before tapping it.

The route through the team page seems to leave the Robolectric sandbox in a state where the next test sharing it draws nothing. Rather than chasing that leak inside this change, I am giving the test its own sandbox by setting @Config(instrumentedPackages) to a package named just for it. That keeps the other tests in the class stable. The underlying cause probably still needs a look later.